In the linked list picker, if you pick an item that has no children, the later wheels keep showing the options from the previous pick. Confirm then reports a path that runs through those stale wheels, or fails on them. Picking a childless item such as "Singapore" should empty every later wheel, and the confirmed path should end at that item.

Right now initItem returns early when children is null. The comment says so directly: later wheels keep the adapter and tag they already had. So after a user moves wheel one from a branch with children to a leaf, wheels two and three still hold the old JSONArray tags. When Confirm builds the path, it walks every wheel, reads each tag, and calls getJSONObject(getCurrentItem()) on it. That appends keys from the stale branch, and it could probably go out of bounds if the old current index doesn't fit. My plan is to stop treating null as the end of the chain. Only the index bound returns early. A null children array becomes an empty JSONArray, so the wheel gets an empty adapter and an empty tag.

That has two knock-on effects. First, the recursive step can't call getJSONObject(selected) on an empty array, so it passes null onward when children is empty. Every later column then empties in turn. Second, the confirm loop must break at the first empty tag, so the path stops there. The test should pick the childless second root and check that the confirmed path is exactly the single "sg" key.